In the expired-members list, starting a new search or pull-to-refresh while an earlier page request is still in flight lets the stale response land afterwards. Old members get appended to the fresh list, and the loading and refresh state can be cleared too early. Only responses for the current query should affect the list.

Right now resetAndLoad clears the adapter, adds an EmptyPlaceholder, sets pageIndex back to 1 and calls loadPage. loadPage sets loading and fires coterieApi.getMembers. Nothing ties a response to the query that started it. If a keyword change or refresh happens mid-request, the old subscriber still sets hasMore, may add the Empty view, and appends its members to the reset adapter. Its doFinally also sets loading to false and stops refresh.isRefreshing while the newer request is still running, which could allow a duplicate page load.

Disposing the previous subscription is an option, but that means holding a Disposable. A simple counter that resetAndLoad increments is enough. loadPage captures it, and both the success handler and doFinally do nothing when it no longer matches. Pagination inside one generation is unaffected. The error path probably goes through RequestHelper.handleErrors and may still show a message; that needs a look. A test should fire a request, reset with a new keyword, and then deliver the old response. It should check that the adapter holds only new results and that the loading and refresh flags follow the newest request.